The home screen fills its list from a background thread while the adapter reads the same list on the main thread. This can make the list show inconsistent content or crash while rows are still arriving. If the user pulls to refresh or hits retry before an earlier load finishes, the old load can still add its rows, which leaves duplicated or outdated sections. Rows should reach the list only on the main thread, and only the most recent load should fill it. Results from a load that has been replaced should be discarded.

Right now the loading method in HomeFragment adds a marker row with page 0 to dataList, then posts a Runnable to the disk executor. That Runnable builds every section and calls dataList.add directly from the background thread. The sections are actors, networks, "Últimos Lanzamientos", "Popular", the discover genres and the interleaved native-ad rows. Only afterwards does it hop to the main thread, where it logs dataList and checks that it is not empty before the adapter work. So the list the adapter reads is being changed on another thread while the adapter may already be reading it.

There is a second problem. Nothing ties a background run to the load that started it. The comment about refresh and retry tells me this method runs again on those actions. If a slow earlier run is still going, it keeps adding its rows into whatever dataList holds at that moment, next to the newer load's rows. I expect refresh clears the list first, but I still need to confirm that.

My fix has two parts. The background Runnable collects everything into a local rows list and never touches dataList. The main-thread Runnable then does dataList.addAll(rows) just before the existing logging and emptiness check. To drop stale runs, I keep a plain int loadCount on the fragment. Each call takes final int load = ++loadCount before posting work, and the main-thread callback returns early when load != loadCount. The increment happens right after the marker row is added to dataList, so it probably runs on the main thread, and the comparison certainly does. Because the counter is only read and written there, it needs no synchronization. A synchronized or copy-on-write list would not work as well. It would stop the concurrent-modification errors, but the adapter would still see sections appear partway through a load, and stale loads would still mix in. Cancelling the executor task is also harder to get right than simply ignoring a late result.

On edge cases: the page 0 marker row is still added to dataList before the background work starts. So when the main-thread check runs, the list still holds at least that row, as the existing comment says. A superseded load returns before logging or touching any views, so it cannot change the layout state the newer load is about to set. The ad interleaving keeps its order because rows are appended to the local list in the same sequence as before. The itemCounter and bothToggle fields are still updated on the background thread. I am leaving them alone here, but they still need a look.

MoviesFragment and SeriesFragment follow the same pattern with movies and seriesItems. They should get the same treatment: a local loaded list, their own loadCount, and an addAll on the main thread after the stale-load check. In MoviesFragment I also want the "S" native case to break instead of falling through to the default log.

A test should check two things. First, dataList contains no section rows until the main-thread callback has run. Second, when a second load starts before the first load's callback runs, the first load's rows never appear. The final list should hold the marker row and the newest load's sections exactly once.